Request codes are bare integer literals such as 10001, 10005 and 10008. They are written once where a request is sent and again in each activity's result switch, kept in step only by hand and by comments. A typo or renumbering on one side quietly sends a response to the wrong branch or to none. Each request code should have a single named definition that senders and handlers both use, with no change in behaviour.

Right now RequestMethod passes integer literals to RequestManager.requestGet and requestPost, for example 10001 for login, 10007 for registAll and 10008 for community. UserInfomationActivity.result then switches on the same literals to choose a parser. Only the Chinese comments say what each number means. LoginActivity, RegisterActivity and ResetPwdActivity repeat the pattern with 10001, 10005, 10006 and 10009. I want one holder class, HttpStaticApi in the http package, with names like HTTP_LOGIN, HTTP_GETCODE, HTTP_REGISTALL and HTTP_COMMUNITY.

Each constant must be a static final int with a literal initializer, because Java only accepts compile-time constants as switch case labels. The values should stay exactly as they are, so nothing changes at runtime or in any other code that may still use raw numbers. That needs a look across the project. I'm not using an enum: the callback's method parameter is an int, and changing that would ripple through RequestListener and BaseActivity. getCode and getCodeForgetPwd already share 10005, so both will map to HTTP_GETCODE. That keeps today's ambiguity rather than fixing it, and it needs its own change. Each activity needs the new import. A test should check that every sender and every matching case use the same constant, and that a login result in UserInfomationActivity still reaches the login branch.